The goods design list hard-codes the Intent extra keys it passes to the design editing screens: "image_and_txt", "image_and_txt_and_input", "card", "title" and "design_type". The receiving activities have to repeat the same strings by hand, so a typo on either side silently delivers null data. The same pattern appears in other adapters across the app. The keys should come from one shared place that senders and receivers both use, and the values each screen reads must stay the same.

In the item click handler, the design type picks the screen. Cases 25 and 26 open ImageDescribeActivity with the item's detail, its name and the type. Cases 6 and 7 open ImageDescribeInputActivity with the detail and the name. Case 12 opens DoubleInputActivity with the detail and the name. Each uses startActivityForResult with the type as the request code. Every key is a string literal, and "title" is repeated three times. Nothing checks at compile time that the receivers read the same spelling.

I'll point these calls at the key constants in the app's shared Constant class, importing com.garvono.shicui.global.Constant, and make the same kind of change in the other adapters that build bundles by hand. I'm keeping the request codes, the payloads and the case grouping exactly as they are, because this is only a change in naming. The risk is in the values. If a constant's string differs from the old literal, for example if the constant for "image_and_txt" ends up spelled differently, any receiver that still uses the old literal gets null. So each constant has to hold the old string, or every receiver has to move to the constant in the same change. ImageDescribeActivity, ImageDescribeInputActivity and DoubleInputActivity still need a look to confirm how they read their extras.

A test should open each design type (25/26, 6/7 and 12) and check that the started Intent carries the expected detail and title under the keys the target activity reads. For 25/26 it should also check the design type. It should also check that the result still comes back under the same request code.